The LDAP search configuration bean definition no longer compiles against the Micronaut core version we want to move to. The maps it builds for its annotation metadata, both for the class itself and for the injection points of setSubtree, setBase, setFilter and setAttributes, no longer fit the parameter types that the DefaultAnnotationMetadata constructor expects. The same problem affects the other configuration definitions in the project. Those definitions need to build cleanly again without changing how LDAP search settings (subtree, base, filter, attributes) are bound from configuration, so the security module keeps working after the upgrade.

This definition class extends the bean definition infrastructure by hand. Its protected constructor registers four setter injection points on LdapConfiguration.SearchConfiguration: setSubtree (boolean), setBase (String), setFilter (String) and setAttributes (String[]). Each one gets a DefaultAnnotationMetadata. That metadata is built from nested AnnotationUtil.internMapOf calls describing a PropertySource whose value is an array of Property annotation values. The public no-arg constructor builds class-level metadata with three maps. The first marks the bean Singleton and Scope, with a ConfigurationReader whose value is "search". The second holds ConfigurationProperties with value "search". The third maps each stereotype to the annotations it comes from, using internListOf.

The failure is a generic type mismatch. internMapOf probably returns a loosely typed map, something like a map from String to Object. The DefaultAnnotationMetadata constructor probably declares more specific nested map types for annotation name to member values. With the core version we are moving to, passing the result of internMapOf straight into those parameters no longer type-checks. The sibling definitions for PgPool, PgClient and Kafka have the same issue. They also implement a parameterized BeanFactory, which is being made raw, so I expect the whole family needs the same treatment.

I plan to cast each top-level internMapOf argument that feeds a DefaultAnnotationMetadata parameter to the raw java.util.Map. Generics are erased, so the cast does nothing at runtime. The maps built are exactly the same objects with the same contents, and only the compile-time check changes. I considered rebuilding each map with fully typed generic witnesses or typed local variables. That would mean restating nested generic signatures in many places and tying this code even more closely to the internal signatures that just moved. A raw cast at the boundary is the smallest change. It is also the same cast the other definition files need, and it keeps all the files consistent.

Only the outermost maps need the cast: the ones passed directly as constructor arguments of DefaultAnnotationMetadata. In the injection points that is the first and fourth arguments, and in the class-level metadata the three non-null maps. The inner internMapOf calls are values inside an Object-typed map, so they already compile and I leave them alone. The null arguments in between stay null. The raw cast will probably produce unchecked warnings. Whether this file suppresses them, as the PgPool definition does with SuppressWarnings all, still needs a look, and a warning would not break the build unless warnings are treated as errors.

Nothing else in this file has to move. The injection point order, the property names inside the Property annotation values, the "search" prefix and the Argument declarations all stay as they are. Any order-dependent binding in the rest of the file therefore keeps using the same indices. The other definition classes in the project need the same casts, plus the raw BeanFactory where they declare it parameterized. I should search for every DefaultAnnotationMetadata construction fed by internMapOf so none are missed.

A test should load an application context with LDAP search properties set and confirm that SearchConfiguration is created as a singleton. It should also check that subtree, base, filter and attributes carry the configured values, including a multi-valued attributes array. The check that matters most is that binding behaves the same after the cast, and a compile against the new core version is itself a guard here.